The report screen's photo handling is full of redundant `(String)` casts on values that already come from typed string lists, namely the photo paths and the picker results. The casts add noise and hide that these lists are typed. The code should read as plain typed access, and the screen should behave exactly as it does now.

In `ReportActivity`, the photo-cell click handler passes `photoPaths.get(i)` as the "picUrl" extra in two branches: when `photoPaths.size() > 2`, and in the else branch that follows the `showPhoto()` call. Both places cast the value to `String` first. In `onActivityResult`, for request 832, `selected` is declared `List<String>` from `Matisse.obtainPathResult`, yet `selected.get(0)` is still cast before being assigned to `photoPath`. Those casts do nothing, so I can drop them.

Before dropping the two in the click handler, I need to confirm that `photoPaths` is declared as a generic string list. It is read with `size` and `get`, added to, and passed to `photoAdapter.setPhotos` in the lines I'm touching. If it were a raw `List`, removing the cast would make `putExtra` resolve to a different overload, or fail to compile. Since no lines outside these three change alongside this, the field declaration is not being tightened here, and I still need to check it.

No behaviour changes: the extras, the size checks and the empty-path guard all stay as they are. A test that opens the viewer after picking a photo should see the same "picUrl" string as before.